The Actor class is hard to read because its local and parameter names are misleading or leftover. Constructors take `gameState` and `pType`/`pX`/`pY`, although the field is `ownerScene`. The sway and gravity loops call absolute ticks "frame" and use `bounce` and `temp` as sign flags. The physics code has `swayTop`, `leftShift`, `newTile`, `ydif` and `oldImage`, and several comments point at the wrong method or concept. I want these renamed, and the comments corrected, so each name says what it holds. Behaviour must stay exactly the same, since this code drives movement and collision.

Right now Actor's three constructors take a `SceneBase` named `gameState` and store it in `ownerScene`. The typed constructors take `pType`, `pX` and `pY` and copy them into `type`, `posX` and `posY`. In `accelerate` and `decelerate`, `bounce` records whether `swaySpeed` started negative, and `temp` records whether it is negative after each step. The loop variable is called `frame`, but it counts absolute ticks from `lastTime - frameDelta` up to `lastTime`. `applyGravity` has the same loop with a variable named `timeDelta`, and its comment says it shares a cadence with "applyBounce", which is not a name in this class; the shared cadence is `accelerate`'s.

In `applyPhysics`, the flag `swayTop` is really the path's `snapOnLand`: `collideWith` and `think` both pass `path.snapOnLand` into it. The floor and ceiling code is also confusing. `leftShift` is the column into `slopeHeights`, and `newTile` is a vertical shift that goes straight into `shiftVertically`. `temp` is the last row the wall scan visits. `collideWith` calls the relative horizontal speed `ydif`, and `think` calls the previous frame index `oldImage`.

None of this is a bug, but the names suggest the wrong thing. `leftShift` reads like a bit shift, `newTile` like a tile id, and `ydif` like a vertical difference. That makes the collision code easy to misread and risky to edit, so the fix is to rename each one after what it holds. I'll use `scene`, `type`, `x` and `y` for the constructor parameters. In the sign-tracking code, `wasNegative` and `isNegative` replace `bounce` and `temp`, and `firstTick` and `tick` replace the loop names. The physics names become `snapOnLand`, `heightColumn`, `shift`, `lastRow`, `relativeSpeedX` and `oldFrameIndex`.

Renaming the constructor parameter to `type` means it shadows a field. `type` is already assigned through `this.type`. `posX` and `posY` have different names from `x` and `y`, so there is no clash there; I should check that nothing else in those bodies reads a bare `type` expecting the field. The `applyPhysics` parameter `snapOnLand` shares its name with `path.snapOnLand`, but that field is always reached through `path`, so this is fine.

Stale comments get fixed at the same time. The `advancePath` doc should say it advances the current path by a number of ticks. The `loadState` comment should refer to `ownerScene.children`. The leftover comment in `think` should talk about `carryLeftover` instead of "non-looping". The end-of-paths comment should name `removeEntity`, the method actually called, instead of `resetEntity`. The javadoc `@param` tags have to follow the renamed parameters. Callers use positional arguments, so nothing outside this class should need to change, though a quick project search for `swayTop` in docs is worthwhile.

Since this is purely a rename, a test should pin down that behaviour is unchanged. It should run `accelerate`, `decelerate` and `applyGravity` across frame lengths whose tick windows straddle odd and even values, as in the lastTime 10, frameDelta 3 example, and check that the sway speeds and `dirX` flips come out the same. A collision case should cover floor snapping within `checkY`, a ceiling hit with its ±256 velocity bound, and both `collideWith` branches. Together these confirm that every renamed variable still feeds the same expression.